The list item binders, including the gift cell binder, call helpers with unclear names for null checks on their parameters, for the lazy instance type and for building and unpacking the success-or-failure result of a bind. Anyone reading or debugging these binders cannot tell what those calls do without tracing them. The binders should express these steps through the standard Kotlin runtime types, so their intent is obvious and consistent across every binder. The gift binder should also take its application context from the `core` package rather than `common`. What each cell shows must not change.

In the gift binder's `convert`, the holder and item go through `Za.j_2.f` with the labels "holder" and "item", so these are probably parameter null checks. The image loader handle is typed as `La.e_2`. The bind runs inside a try block that sets `result` to `La.q_2.a` on success or to `fb.e_2.h(th)` on a throw. `La.j_2.a(result)` then pulls out a throwable to print. Each of these names hides what it does. The same pattern appears in the room trend, user grid and select-user binders, where `Za.j_2.a` and `Za.j_2.e` probably serve as equality and expression null checks.

I will map each call to the Kotlin runtime API it most likely matches. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` for the checks, `Lazy` for the lazy handle, `Unit.INSTANCE` for success and `ResultKt.createFailure` for failure. I considered keeping a small local helper to pull the throwable out of the result. Instead I check `result instanceof Result.Failure` inline and read its `exception`. This keeps the binders free of any project-specific helper for unpacking the result and reads plainly. A success value is `Unit.INSTANCE`, which is never a `Result.Failure`, so `error` stays null and nothing prints. A throw inside the bind still yields a printed stack trace and does not stop the list. The `AppContext` import moves to `core`, and I still need to check that every other caller of the `common` version is updated too.

The other binders need the same replacements and imports so the codebase stays consistent. Tests should pin down three things. A normal gift item binds its name, formatted gold and icon with no trace printed. A null holder or item still throws at the parameter check. A failure during binding is caught and reported, not raised to the adapter.